After a like or unlike request fails, the chat screen stops working. Every later request through the presenter is silently ignored until the screen is rebuilt. A failed like should only report the failure and leave the chat usable. No error path should crash when no response was received before the request failed.

The like/unlike branch does not clear `response` before subscribing, unlike the other requests. Its `onError` calls `view!!.failureLike(response!!)` whenever the view exists. It then calls `destroy()`, which sets the `destroy` flag and unsubscribes. From then on every callback is dropped because of the `if (!destroy)` guards, so one network hiccup on a like disables the whole presenter. The force-unwrap of `response` is a second problem. If the request fails before any response is stored, or the response is stale from an earlier call, we either crash or report the wrong response. The chat-code `onError` has the same unchecked `response!!`.

I'll drop the `destroy()` call and replace its comment with one saying the presenter stays usable. I'll also null out `response` at the start of the like request, so a failure never reports an old response. Both `failureLike` and `failureChatCode` should be called only when `response` is non-null. That means a failure with no response reaches the view with no callback at all; probably acceptable, but the view's handling deserves a look. Tests should check that a later chat or like request still reaches the view after a failed like, and that `onError` with a null `response` does not throw.